The tip-scrolling timing code in NotchTipArea has a redundant cast on the rounding of `totalMillis`. It adds noise and draws code-quality warnings. It should read cleanly, and the computed animation timing must stay exactly the same.

`totalMillis` is already an `int`, computed by integer arithmetic from the measured text widths of `tip` and `MAX_LEN_STRING`. It is then passed to `Math.round` and cast back with `(int)`. For an `int` argument, overload resolution picks `Math.round(float)`, which already returns `int`, so the cast does nothing. I drop the cast and leave the call in place. Removing the round itself would also be behaviour-neutral, but I want the smallest edit. The `between` line really does round a `double` to a `long`, so its cast is needed and stays.

The float conversion could only lose precision above about 2^24. Millisecond values derived from text widths are far below that. The same kind of cast cleanup is probably going through other view classes. Each of those needs its own check that removing the cast does not change the arithmetic. A test should pin `totalMillis` and the resulting step count for a few tip lengths, so the timing stays the same.